Several Robolectric test classes each repeat the same reflection on MainActivity's private mDrawer field to pick a drawer item and idle the looper, and one test borrows a static helper from another test class. The goal is a single shared way for any test to select a drawer section, so tests stay short and consistent.

In RssTest the launcher helper starts the main activity with launchMain. It then reflects on the "mDrawer" field, casts the value to the materialdrawer Drawer, calls setSelection(13, true) and idles the activity's main looper. FormTest repeats this for item 14, and ArticlesTest and StartApp each fetch the drawer by reflection in their own way. MainScreenTest has drawer and select helpers, and SectionScreensTest calls MainScreenTest.select directly, which ties one test class to another. The fix is to move drawer() and select() into AppTestBase as protected statics. Every subclass can then call select(launchMain(appData, null), 13) and drop its Drawer import.

select idles Looper.getMainLooper() where these call sites idle the activity's main looper. Under Robolectric both should be the same looper, but I'll check. While I'm in the base class, SectionScreensTest's FileProvider sCache reset also belongs in the shared setup, so every test gets its own files dir. Existing RSS, form and gallery tests should still pass unchanged.